When I favourite a template from its detail screen, the entry that turns up in the Favourites list is wrong. It does not show the template's title, and tapping it does not reliably open that template's detail again. Favourites made this way should look and behave the same as any other favourite: the template's title appears in the list, and tapping it brings back the detail with that template's image and the generate action.

In EmojiRepository, `setFavorite` takes (title, isFavorite, key, path, imageUrl, index) and hands them to `updateFavorite` in exactly the same order. The detail screen probably calls it in its own order: the meme key, the flag, the template's title, then its image, category and like count. The stored entry, however, keeps the url before the title. With a straight pass-through, the title and image land in each other's slots. The list then shows the wrong text, and the entry cannot find its way back to the right template. I plan to rename the parameters to what the detail actually supplies (memeKey, isFavorite, title, imageUrl, category, likes) and swap title and imageUrl when calling `updateFavorite`. I will document the reorder on the function so nobody "tidies" it back.

I am fixing this at the repository boundary and not rewriting the detail's call site. The detail's order reads naturally, and the storage layout is probably relied on by other readers of favourites, so I want to leave both as they are. The remaining callers of `setFavorite` still need a look to confirm they use the detail's order.

The existing history test hid the problem. It seeded a "举牌" favourite straight through `FavoriteSaver`, skipping the detail path entirely. I will drop that seeding. Instead, the test will go from History via Refresh to the "好消息" detail, check that it shows "[收藏 0]", tap it, and wait for "[已收藏 1]". Then, in the Favourites tab, it will check that the row reads "喜报 | MoreVert]", and that tapping "喜报" opens good_news.png with "生成表情". That pins down both the displayed title and the round trip back to the detail.